The progress dialog is reused even when it is requested for a different activity. It stays tied to whichever activity first created it, so it can show on the wrong screen or fail once that activity is gone. It should always appear on the activity that asked for it.

Right now the show path creates the static `dialog` only when it is null and then calls `show()`. It does this both on the "main" thread and inside `activity.runOnUiThread`. A dialog built from an earlier context is therefore kept and shown even when a new activity is passed in. The existing comment even says it stays tied to the creating context. That causes trouble after navigation, when the old activity may be finishing or destroyed. Also, an exception thrown inside the posted runnable escapes the outer try, since that block has already returned.

I'll move the show logic into one helper that both branches call. The helper uses `getOwnerActivity()` to check whether the cached dialog belongs to the current activity. If not, it dismisses the old one if it is showing, guarding that call, then builds a new dialog with `createDialog(activity)` and records the owner. The posted runnable gets its own try/catch.

Tests should confirm that a second call with the same activity reuses the dialog, and that a call with a different activity replaces it and dismisses the old one. The `stopProgressDialog` path probably still works on the single static field, but it needs a look.